When I leave the history screen and come back, a new text-to-speech engine and a new word database are created, but the ones from the earlier visit are never released. Over a session this leaks speech engines and open database connections. Voice input also sends "en-US" as the language model when it should be the language, so the recognizer gets a bad request. If recognition returns an intent with no results, the suggestion dialog still tries to open. Each visit should release its predecessors, voice search should be a proper English request, and empty results should show nothing.

In onActivityCreated the fragment assigns a fresh TextToSpeech to textToSpeech and a fresh WordDatabase to historyDatabase. Each re-attach recreates the view, so navigating away and back runs this again. The old references are simply overwritten and never shut down or closed. The fix is to check each field for null first and call shutdown() on the old engine and close() on the old database before replacing them. I could do the release in onDestroyView instead. Doing it at the point of replacement keeps the lifetime in one place, though, and it matches how the favourite and search screens get the same treatment. The database is wrapped in WordDatabase, so I release it through its close() and do not reach into the inner SQLiteDatabase.

The speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, so I set LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE. onActivityResult checks neither the request code nor the result code, only whether the intent is null. A recognizer that returns an intent without EXTRA_RESULTS would still reach the dialog code with a null list. I tighten the guard so the results list must also be non-null, and adjust the comments in both places to say "results". I am leaving the request-code and result-code behaviour as it is, since that is outside this scope.

The favourite and search fragments need the same three fixes. For the test, I open history, grab the engine and database through reflection, navigate away and come back. Then I assert that the old engine reports shutdown and that the old database's underlying SQLiteDatabase is no longer open, and the existing history-count and clear checks should still pass.